In the view that loads a background image onto the drawing canvas, two methods use local names that are hard to follow. One method loads from a BLOB byte array and the other from a content Uri. The decoded source bitmap is called `mutlbmp`, which suggests "mutable" even though it is only the decoded original. The saved paint color is called `strph`, which says nothing about its purpose. I want these locals renamed so that the two image-loading paths read clearly for whoever maintains them next. Behaviour must stay exactly as it is today.

Both loading methods follow the same pattern. One decodes the image with BitmapFactory.decodeByteArray and the other with decodeStream. Each reads the width and height, fits the image into the view while keeping its aspect ratio, and centres it on the short side. It then scales the bitmap with createScaledBitmap and draws it onto pCanvas. Before drawing, it saves the current paint color. If that color is Color.TRANSPARENT, which is the eraser state, it switches the xfermode to SRC_OVER. It then draws in black, restores the saved color, and sets the CLEAR xfermode back when the saved color was transparent.

The problem is only about names. `mutlbmp` reads like "mutable bitmap", but nothing here makes it mutable. It is the decoded source that gets scaled into `rsb`, so `srcbmp` says what it really is. `strph` is opaque. The comment above it, in Japanese, says it saves the stroke color, so `strokeColor` matches both that comment and how the value is used in the eraser-state checks. The rest of the logic stays untouched. That includes the fitting arithmetic, the call order, the xfermode handling, and the exception handling.

Another option the code suggests is to pull the duplicated fit, scale and draw block into one shared helper, since both methods repeat it almost line for line. That would be a real improvement. However, it changes the structure, and it would need a careful check that the two copies really are identical, including the handling of viewSizeW and viewSizeH and of wPoint and hPoint. I am keeping this step to pure renames so it is easy to review and has no risk. The extraction can follow later as its own step.

Edge cases matter only because a rename must not change behaviour. I have to replace every use of each local in both methods. That means the getWidth and getHeight calls, the createScaledBitmap argument, the getColor result, both comparisons against TRANSPARENT, and the setColor restore. A missed reference would either fail to compile, which is safe, or, if a field with the old name exists, quietly bind to that field. So I will check that no field or outer variable is named `mutlbmp`, `strph`, `srcbmp` or `strokeColor` that could be shadowed or captured. These are method-local names in a single file, so no other file should need changes, though a quick search will confirm that.

Tests should confirm that nothing changed. Loading an image from a BLOB and from a Uri should give the same canvas placement as before. The paint color and xfermode should come back to their previous state after the draw, both for a normal stroke color and for the transparent eraser state, where CLEAR must be restored. A wide image and a tall image should each be checked, so that both centring branches are exercised.